The month-calendar day cells are wired up the same way in two places: the calendar popup and the month calendar view. Each repeats the logic for marking days with a dot, highlighting the selected day, ignoring days outside the month, and reacting to a tap. Those copies can drift apart. I want this behaviour defined once and shared, with no change in how either calendar looks or behaves.

PopupCalendar sets `calendarView.dayBinder` to an anonymous `MonthDayBinder<DayContainer>`. That binder creates a `DayContainer` and calls `container.bind` with four values: the date, whether the position is `DayPosition.MonthDate`, VISIBLE or INVISIBLE depending on `monthChangeListener?.isPoint`, and whether the date equals `selectDay`. Its tap callback forwards to `daySelectListener`. `QnMonthCalender` contains almost the same block. Only three things differ: the predicate comes from `callBack`, the selected date is `selected`, and the tap updates `selected` before calling `notifyCalendarChanged`. The shared part is the binder shape and the visibility mapping, so I'll move it into an extension on `CalendarView` next to `DayContainer`. The extension takes three things: a point predicate, a supplier of the selected date, and a pick callback.

The selected date has to be passed as a lambda, not as a value. `selectDay` and `selected` change after the binder is installed, and `bind` must read the current value each time a cell is rebound. A plain value would freeze the selection. The point predicate also keeps its null-safe `== true`, so a missing listener still hides the dot. `DayContainer` already refuses taps outside the month and hides the dot there, and that stays as it is. Afterwards I'll remove the imports that are no longer used from both callers. A useful test would render a month and check that the dot follows the predicate, that the selection follows later changes to the selected date, and that taps on out-of-month days are ignored.